SolitaireCanvas keeps throwaway local variables that add noise without adding meaning. There is a one-use timestamp before a log call in game setup, and aliases for the screen dimensions in paint(). Strip them so the canvas reads more plainly. Logging and drawing must behave exactly as before.

In the setup routine, `start` gets the value of System.currentTimeMillis() and then goes straight into the "bo.com.solitario.Game line 127" log message. Nothing else in the lines I'm touching uses it. In paint(), `gameWidth` and `gameHeight` only copy `screenWidth` and `screenHeight`, and the fillRect call is their only reader there. I'll inline all three. The rest of the project is getting the same treatment: redundant casts, needless initializers and one-shot locals are going elsewhere.

The log text and the fill rectangle come out the same. The timestamp is still read at the same point, just before the log call, and the white fill still covers 0,0 to screenWidth by screenHeight. Before removing the locals I'll check that nothing further down paint() or the setup method still uses them, or the build breaks. There's no logic to test. A compile and a quick visual check that the background and the dealt piles still draw is enough.